The back button on the station detail screen should close the screen when tapped. Right now the click handler is bound to a view with the id activity_station_detail_view_nav_iv. It should be bound to the back_layout view instead, as other screens that use the shared back layout already do. Tests then need to click that view to leave the detail screen.

The StationDetailActivity_ViewBinding looks up activity_station_detail_view_nav_iv with findRequiredView, stores it in clickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The detail layout probably now uses the shared header, where the tappable back area is back_layout, the same id CommonUseAddressActivity is moving to from back_fl. If the old id is gone from the layout, findRequiredView fails at bind time. If it is still there, the click goes to the wrong view.

The fix is to point the lookup at R.id.back_layout. The clickView field and its listener detach in unbind stay as they are, so nothing else in the binding needs to change. I still need to confirm that the layout defines back_layout and that onClick in the activity handles that id by finishing the screen. A test should open the detail screen, click back_layout, and assert that the activity is finishing.